If the login screen closes before its delayed automatic login fires, that login still starts from a screen that no longer exists. A queued automatic login should be dropped along with the screen. The login start time should also be recorded when a login begins.

The login path removes pending message 1 from `handler`. Then, if `loggingIn` is false, it sets the flag and calls `UserApi.reportAutoSwitch(auto)`. Message 1 is the queued automatic login. The fragment does not override `onDestroy`, so a message queued before the user leaves still arrives and starts a request with `getContext()` from a destroyed fragment. I will override `onDestroy`, call `super.onDestroy()`, and remove message 1.

I remove only that message rather than clearing every message on the handler. This matches the game screen, which drops only its hint message on destroy. I have not checked what other message codes this handler uses, so clearing them all could cut off work that ought to finish. A login request that has already started is not cancelled; only the queued one is dropped. When `loggingIn` is set, I will also store `loginStartTime`. The code that reads it probably measures how long a login takes, and that still needs a look. A test should destroy the fragment before the delay runs out and check that no login request is sent.